The grid and tree code across the browser panels passes bare numbers for row and column types to the grid toolkit. A 0 means the heading area and a 1 means the content area, in calls that add, delete and fill rows and columns, that read heading cells, and that build tree events in the tests. A reader can't tell which area a call touches without knowing the toolkit's numbering. The type constants the grid classes provide should be used instead, consistently across the panels and tests, so the intent is visible and the calls don't depend on magic numbers.

In EuiGrid, the row and column type arguments to the grid are written as literals. The column-width calculation reads the heading string for each column with getCellValue(0,0,1,col,"cellString"). Heading setup calls addColumns(1,-1,columns) and then setStrings(0,0,1,0,...). Growing the grid calls addRows(1,-1,1). setVisibleRows and deleteAllRows pass 1 to deleteRows, addRows and deleteAllRows. The event handler recognises a heading click by testing getRowType() == 0. Every one of these numbers is a row or column type, not an index. Mixed in with real indices like 0 and -1, they are easy to misread or get wrong.

I plan to replace each type literal with the named constant, HEADING for the heading area and CONTENT for the content area. In EuiGrid I reach them through myGrid. The neighbouring Grid class, which extends MlGrid, passes the same literals today, so the constants probably come from the toolkit base class. I keep the index arguments untouched: the 0 row and col positions, -1 for "append", and the counts. Only arguments that mean a type change. That way behaviour stays identical, provided HEADING is 0 and CONTENT is 1 in the toolkit. That is worth checking once rather than assuming. I am not introducing my own local constants, because the toolkit's are authoritative and other code should share one definition.

The same cleanup belongs in the files that call the same APIs. Grid's width calculation, heading setup, setVisibleRows and deleteAllRows need it. So do NavigationBrowser's deleteRows on the tree, WebBrowserPanel's addRows through Grid.CONTENT, and the MlTreeEvent constructions in ToolsTest and DeviceBrowserTest. In the tree event, the third and fifth arguments are row and column types, so both become MlTree.CONTENT, while the row index stays as it is.

Since nothing should behave differently, the existing tests are the check. DeviceBrowserTest expects the tree to go from 2 rows to 4 after expanding. ToolsTest drives expand and select events along a path. Both should pass unchanged. In EuiGrid, a heading click on column 0 should still toggle defaultMonitor, and column widths should still start from the heading length plus 2.